The coupon refresh test sends the raw event number 10009 to simulate a coupon update. Now that the library names its system events, the test should use the named coupon-update event, so it stays in step with the Coupon code and still reads clearly if the numbering ever changes.

In DialogsTest, the coupon case builds a FileViewerActivity screen and inits a Coupon with label3. It sends event 10009, destroys the screen, sets label3 to "closed", and sends 10009 again. Then it checks that the label still says "closed", which shows the destroyed screen's listener was removed. Coupon is switching its send, addListener and removeListener calls from 10009 to Sys_Event.SYS_COUPONS_UPDATA. If the test keeps the literal, it is tied to a number that production code no longer spells out. If the constant's value ever differs, the test would send an event nobody listens for. The assertion would still pass, but for the wrong reason.

So I import Sys_Event and use SYS_COUPONS_UPDATA for both sends. The test's behaviour and its assertion stay as they are. The test still needs to prove that, after onDestroy, the shared update event no longer reaches the destroyed coupon's views. The other literal event ids in the test file still need a look for the same cleanup.